When a home column is paged far enough away that its view is torn down while the fragment stays alive, scrolling another column (which hides the top bar) still reaches it and errors. Coming back to it should show its goods again without failing.

TabFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. The pager keeps a limited number of pages on each side. A column beyond that range loses its view but keeps its fragment, so it stays subscribed. Broadcasts such as the hide-top event then probably reach handlers that touch views which are gone. When the user returns, onViewCreated calls register again on a subscriber that is still registered, which EventBus rejects. The fix is to move unregister into onDestroyView so it pairs with the registration site. That also means updating the comment, which claims the pairing with onDestroy. Moving the register call into onCreate is the other option, but the handlers work on views, so tying the subscription to the view's lifetime is the right fit.

HomeFragment and HomeTestFragment have the same mismatch and need the same move. The test should add enough menus to push the first column past the pager's reach, and assert that its view is null. It should then scroll another column, check that EventBus logs no errors, and confirm that the first column shows its goods again after the user returns.